The category wheel fragment in the quiz section calls support-library classes and methods through one-letter names such as `m`, `a` and `c`. This makes the sort dialog, the scroll-to-load-more setup and the home-fragment lookup hard to read and review. The same calls should use the standard, readable framework API names, and the fragment should behave exactly as it does now.

Right now `MQCategoryWheelFragment` stores the result of `D()` in a variable typed `android.support.v4.app.m` and then checks whether it is an `MQHomeFragment`. It attaches the scroll listener with `recyclerView.a(...)`. In `showSortDialog` it calls `builder.c` twice: once with only a string resource, which sets the title, and once with a resource and a null listener, which sets the cancel button. It then builds the dialog with `builder.a()`. Because the same short name covers different overloads, the only way to tell what each call does is by its arguments.

I will type the variable as `android.support.v4.app.Fragment` and use `addOnScrollListener`, `setTitle`, `setPositiveButton` and `create()`. This matches the mapping that `RecentActivityFragment` and `HomeFragment` use, so the code stays consistent. The name `D()` is still unclear, but that is a separate cleanup, and I will leave it. The two-argument `c` maps to the positive button. `EditQuestionFragment` maps `a(cancel, null)` to `setNegativeButton` instead, so I must not mix the two up. Otherwise the cancel button would move to a different slot.

A test should check three things:
- The sort dialog shows the `category_curriculum` title and a cancel button, and preselects `getMode()` between Category and Curriculum.
- Scrolling still triggers load-more.
- `searchView` is set only under `MQHomeFragment`.